Each model implementation hardcodes its own full endpoint URL, and these strings already disagree on host. The category-course loader is one of them. Changing hosts or fixing a path means editing many files by hand. Endpoint addresses should be defined once and shared by every model.

Today CateCourseModelImpl checks for a network connection and then builds a literal URL string for the category-course endpoint before passing it to OkHttp.get with null params. Every other model impl also hardcodes its own literal URL, though some use OkHttp.post or pass non-null params. Those literals use several different hosts, and all of them have a double slash before appApi. That drift is the actual problem. Nothing structural forces the addresses to agree, so moving to a new server means a scattered edit that is easy to get wrong.

I'll point this file at a shared constant, ApiUtil.CATE_COURSE, and add the import. The request flow, the null params and the callbacks stay as they are. I could pull only the host out into a base-URL constant, but a named constant per endpoint keeps the call sites readable and puts every path in one file. ApiUtil needs to define every constant the model impls now reference. It is also the place to choose the host for each endpoint, since the current literals differ. A test should check that each constant resolves to the intended full URL.